The demo main and the test suite each build their own tree and ore-vein scenes, so they have drifted apart. The demo tree has no persistent leaves and no log below the broken one, so it never shows that player-placed leaves survive decay or that felling only goes upward. The tests also cannot tell "no leaves" apart from "only persistent leaves". I want one shared set of tree, vein and settle scenes that both the demo and the tests use. The tree should show all of these cases, and the test should require natural leaves. The config screen printout should also be shorter.

Right now the example class gives the tests very little. There is `vein`, which lays four ores at fixed spots next to a gold ore. There is `breakBlock(world, player, x, y, z)`, which breaks a block on the server thread. There is `settle(world, millis)`. Everything else is built inline. The demo main stacks four logs from y 0 to 3 under nine leaves. It breaks the bottom log and waits 2000 ms. The test has its own `logsLeft` helper, which lays logs from y -1 to 3, and its own `blocksLeft` helper, which wraps `vein` and sets the tool and sneak state. It waits 1000 ms. So the demo and the tests show different trees, and the demo misses two things the tests care about: a log below the broken one that must survive, and a persistent leaf that must not decay.

The fix is to move the scene building into the example class and let both callers use it. `fell(world, player, leaves, tool)` will lay five logs from y -1 to 3 and one persistent leaf at (1, 3, 0). If `leaves` is true, it also lays the nine-leaf canopy at y 4. It then breaks the block at the origin and returns how many LOG blocks are left. `mine(world, player, block, tool)` will lay the same four positions `vein` used, computed from the loop index, plus the gold ore. It then breaks the origin and returns the number of blocks left. Every scene breaks at 0, 0, 0, so `breakBlock` can drop its coordinates and take the tool instead, setting the main-hand stack itself. Returning counts keeps the test assertions one-liners.

I choose to always lay the persistent leaf and make the canopy optional, rather than keep an "add a leaf" step in each test. This gives exactly the split the test needs. With `leaves` false, only the persistent leaf is present, and felling should not start. That is the "needs natural leaves" rule. The test method's name should change to say so. The expected survivor moves from (-1, 3, 0) to (1, 3, 0), so that assertion needs updating. Sneaking stays with the caller, because it is player state that the vein tests toggle between calls.

For edge cases: `fell` counts logs across the whole world map, and the tests call it several times on one world. That works only because each call writes to the same positions again. The broken log is at y 0 and the log at y -1 must remain, so a full fell leaves one log and an unfelled break leaves four. The cap case with `treeFellerMaxLogs` at 2 should leave three. `settle` moves to a single fixed wait of 1800 ms before flushing the server thread. That has to be long enough for the felling animation and leaf decay, which probably depends on the configured speeds. This is worth keeping in mind if the test becomes flaky. The world variable in main becomes a `class_1937`, because the helpers take that type.

I also want an `openScreen` helper that builds the config screen through the modmenu entrypoint, so a test can reuse it. Main will print each category on one line with its entries listed, instead of nested lines, and will no longer print the title. In the test file, the `KanModMenuEntry` import and the wildcard util import become unused and should shrink to `Set`. The two VeinMiner comments about the broken block being skipped and counted toward the cap can go, and its visited check can be folded into `visited.add`.

The tests should pin these down. Felling leaves only the bottom log and the persistent leaf. Four LOG drops appear. The axe takes three damage. No felling happens without natural leaves or without an axe. The cap holds. For the vein, one block should be left, with four drops and three damage. When not sneaking, with the wrong tool, or with a non-ore block, four should remain.